The key and certificate accessors in MessageField (getX509Cert, getX509PublicKey, getRSAPublicKey, getPrivateKey) each store their result in a local variable called just "obj". That name says nothing about what the method builds, so a reader has to go back to the declared type to see it. This is part of a wider cleanup of uninformative local names across the codebase. The wanted outcome is that each of these methods names its local after what it holds, with no change in behavior, return values or error logging.

Each of the four accessors in MessageField follows the same pattern. It declares a local named obj and sets it to null. Inside a try block it builds the value from fieldData: a certificate from CertificateFactory, a public key from an X509EncodedKeySpec or an RSAEncodedPublicKeySpec, or a private key from a PKCS8EncodedKeySpec. Any checked exception is logged through Trace.logError with entries from _strs, and the method returns obj. If the build fails, obj is still null when it is returned. The logic is fine. The problem is readability: "obj" is the same name in all four methods and tells a reader nothing.

I am renaming the local to match its content: certificate in getX509Cert, publicKey in the two public-key getters, and privateKey in getPrivateKey. I also thought about a wider refactor. One option is to return directly from inside the try, with a null return after the catch blocks. Another is to pull the shared KeyFactory steps into a helper. Either would change how the methods read and how control flows through them. For the catch-and-log structure, that is more than a naming cleanup needs. A plain rename keeps each method's shape exactly as it is.

The edge cases stay the same. The null start value, the null return on failure, the exception types caught, and the _strs indices passed to Trace.logError all remain. The fully qualified java.security types in the declarations stay too, even though the return types use short names. That inconsistency is odd, but it is not part of this job. Inside each method, every use of the old name has to be renamed: the declaration, the assignment in the try block, and the return. Each name is a method-local, so the rename does not conflict with anything in the class.

There is no behavior to test. Existing tests, if there are any, should pass unchanged. A useful test would confirm that each getter returns a value of the right type for valid encoded data and returns null for data that cannot be parsed, since that is the behavior the rename must preserve.